On Java 17, the TestHelper code that lists threads parked on a lock's wait queue breaks. It reflects on fields named "thread" and "next" declared directly on the queue node's class, and those lookups fail. The script fixtures and helper tests need this to work under Java 17.

Today the loop walks the wait queue of what is probably an AbstractQueuedSynchronizer. For each node it looks up a field called "thread" declared directly on value.getClass() and adds any non-null thread to the waiting list. It then follows a "next" field on that same class. On Java 17 the queue nodes are subclasses of AbstractQueuedSynchronizer.Node. The parked thread is in the superclass field "waiter" and the link is in the superclass "next". So getDeclaredField on the concrete class throws NoSuchFieldException.

I will look both fields up on getSuperclass() and use the name "waiter". This is simpler than searching up the class hierarchy, and it matches the one node layout we target. The catch is that it ties the code to Java 17's layout and would break on older JDKs. The null check on lockedThread stays, because a node can exist with no waiter. A test should block a thread on a lock and check that the walk returns it. The new script fixture tests probably rely on this path.